The report screen still depends on an in-house colour lookup helper to paint its window background white, and its picture-error observer comes from a helper that other screens are moving away from. We want the report screen to use the standard AndroidX way of resolving colours and the shared observer that the rest of the project now uses. It should behave the same on screen, so the profile activities stay consistent and easier to maintain.

Today ReportActivity sets a white window background through ContextColorHelper.getColor and observes pictures.errors with ReasonsObserver from app.fate. Feedback, About and the visitor list screens are all switching to ContextCompat.getColor for the same white background. So ReportActivity should switch too, keeping the same colour and the same call order before setContentView. The errors observer becomes ActionObserver with the same activity and the same code 2, so error handling should stay in place. It is probably the app.fate counterpart of what FeedbackActivity gets from si.ReasonsObserver. I still need to check that ActionObserver's constructor and behaviour match.

I'm also giving the activity a companion defaultValue of 0 and making viewModel non-private. Other code probably needs to read them, so those callers need a look. The comment about a missing "ID" extra and rotation does not change. A test should pin down that the window background is white, that submitted still routes through DivertObserver with code 1, and that picture errors still reach the new observer with code 2.